The SMTP session context has nowhere to keep the delivery settings: delivery method, pickup directory location, SMTP queue location and the TNEF flag. The client needs the session to hold these per connection, defaulting to network delivery, so that sending and queue operations can read them.

SmtpClientContext extends ProtocolSession and reports protocol version 25, but it stores none of the delivery configuration. SmtpClient branches on SmtpDeliveryMethod, for example skipping credentials for PickupDirectoryFromIis, and beginSendQueue requires a queue folder. Both probably need these values to live somewhere per session. I'll add plain fields with final getters and setters: an int delivery method that starts at SmtpDeliveryMethod.Network, the two location strings, and a boolean useTnef. The fields are volatile because async operations such as QueueSender probably read them on another thread than the one that set them. I'm deliberately not adding validation. The client already rejects an empty queue location with AsposeArgumentException, so the setters stay dumb.

The null default for the locations matters, because beginSendQueue turns null into "" before trimming. The other changes to SmtpClient, where the session accessors get renamed (getName, getSessionMask, getPendingResult, openConnection), must line up with whatever this class and ProtocolSession expose, and that still needs a look. A test should pin the Network default, the null defaults and round-tripping of each property.